In the item search results, tapping "View all" opens the view-all items screen without saying which restaurant the tap was for or which search produced it. The screen cannot show that restaurant's matching items, and when several restaurants each have a "View all" row, every tap looks the same. The tap should carry the restaurant summary and the search query through to navigation, so the next screen opens scoped to that restaurant and query. This view model must also build against the current names of the sorting, order, analytics and menu-item APIs it uses.

Today `viewAllClickedRelay` is a `PublishRelay<Unit>`, and the public `viewAllClicked` consumer is typed `Consumer<Unit>`. The subscription in the init block maps every emission to the object `ItemSearchViewNavigation.GoToViewAllItems`. Whatever the user tapped, the navigation event carries no data. Each "View all" row in the results belongs to a specific restaurant and comes from a specific query, but that context is dropped at the point of the click. The destination therefore has nothing to scope itself with.

The fix I want is for the click itself to carry the row. I'll retype the relay and the consumer to `ItemSearchStub.ViewAllStub`, the stub the list already renders for that row, and build `GoToViewAllItems(it.restaurantSummary, it.query)` from it. I could build the navigation from the view model's own `query` field plus some lookup of the restaurant from the current state. That lookup would need a key from the view anyway and could race with a refresh that swaps out the content. Reading both values off the stub that was actually tapped is simpler and keeps them consistent with what was on screen. It matches how `itemClicked` and `restaurantClicked` already pass their stubs. `GoToViewAllItems` has to accept those two arguments, and whatever binds the list's click listener has to forward the stub instead of `Unit`. Both still need a look.

Several other calls in this class no longer line up with the APIs they use, so I'll bring them in line. The sorting service is read as the `sortOption` property instead of `getSortOption()`, in both the scroll-to-top subscription and the combine that applies the sort. `requestedTime` reads `orderManager.requestedTimeOrNull`. The restaurant-click analytics arguments become `isTopPlacement` and `verticalComponentName`, and the values passed stay the same. In `MenuItemParams` the `Either.Left(MenuParams(...))` argument is named `item`, and the flag is `comingFromItemSearch = true`. The initial-load capture calls `trigger` as an extension on the filtered `stateRelay`. The filter and the `QueryItemSearch(query)` capture stay as they are, so each InitialLoading emission still records one capture. I'll confirm each of these signatures against their declarations.

I'll also drop `private` from `mapSearchResultToState` so tests can drive it directly. The class is `internal`, so the function is still only visible inside the module. Its behaviour does not change. Empty still becomes `NoContent(query)`, and Error keeps the prior content.

The main edge case is more than one "View all" row. Each row must emit its own restaurant summary, which only holds if the adapter passes the bound stub and not a shared or stale instance. The distinctUntilChanged guard on the sort option is untouched, so a repeated identical sort option still won't scroll to the top. The combine's filter for `ItemSearchContent.Result` is also unchanged. The query on the stub should equal the view model's query, but taking it from the stub keeps the event tied to the tapped row.

Tests should push a `ViewAllStub` into `viewAllClicked` and assert that the navigation stream emits `GoToViewAllItems` with that exact summary and query. Two different stubs in sequence should give two distinct events. I'd add direct tests for `mapSearchResultToState`: Empty becomes `NoContent` with the current query, and an Error keeps the previous state's content. Existing tests for item clicks should check that `comingFromItemSearch` is true and that `Either.Left` carries the menu params. Sort tests should still see a scroll to the top only when the sort option changes.